IssueReport's fields are being renamed so their names say what they hold. For example, the status field drops its trailing underscore and becomes `status`. Every place that reads the old names has to move to the new ones, or the code will not compile. The skip decision for additions and its status logging must behave as before.

In ConsumerSwitch, the addition-upload consumer reads `issueReport.status_` twice. The first read puts the raw number into `i`. The checks that follow map that number back to IssueStatus, and the five in-progress statuses IN_TRANSIT, BUGREPORT_PENDING, TEST_PENDING, CAPTURING and RECORDING route to the skip log. The second read is in that skip log, where `IssueStatus.forNumber` is called and a null result is turned into UNRECOGNIZED. Resolved issues skip the checks and go straight to the same log. Once the field is renamed to `status`, both reads have to follow. That is all this file needs. The logic, the UNRECOGNIZED fallback, and the log site metadata stay exactly as they are.

I am doing a plain rename rather than adding a getter, because the other call sites also read the fields directly. PredicateSwitch makes the same `forNumber` call, and AttachmentActionHandler, FilterPredicate, WarningState and BugSearchAdapter move to the new field names too, so this file should match them. Other readers of the old names probably still need a look. A test should confirm that an unresolved issue in any of the five statuses logs and returns without uploading, and that an unknown status number is logged as UNRECOGNIZED.